In the user gifts list, a row whose gift has no image URL can still show the image of a gift that the recycled row displayed earlier. Scrolling then shows the wrong gift pictures. Rows without an image URL should show no gift image at all.

In the adapter's bind code, the gift image is loaded through ImageLoader.getInstance().displayImage only when gift.getName() is non-empty. That value is used as the image URL. When it is empty, holder.giftImage is not touched. Views are recycled, so the ImageView keeps whatever drawable the last bind left on it. A load started for a previous gift may also still be in flight and land on this view later. Both paths can show a stale image.

The fix is an else branch. First I call cancelDisplayTask on holder.giftImage so a pending load cannot overwrite the view later. Then I set the drawable to null. Cancelling before clearing matters, because clearing alone could be undone by a late callback. I could use a placeholder drawable, but nothing suggests one exists for gifts, and an empty view is the plainest correct state. I also update the comment above the check to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with an empty name, and check that the image is null and stays null.